The third-party login result handler (the one that treats login type "6" as Facebook) still talks to the request layer, the login trace listener, the event-report switch and its owning view through unclear names. The guest, email and auto login callbacks next to it are being moved onto the readable network, core and manager types, and this handler has to follow in the same step or it drifts out of line with them. The wanted outcome is identical behaviour: the same trace events and texts, the same gated analytics events and the same view notifications, written against the readable names.

Today this class implements the request callback interface under an unclear name, and its onFailed takes an error type that is also unclearly named. On both success and failure it picks a LoginEventTraceListener from a static field in centnecessity.centnecessity. If that field is null, it falls back to a default held in centnecessity.separatelater. It then emits a login event, which becomes the FACEBOOK_LOGIN_VERIFY_* variant when the login type equals "6". After that it checks a boolean named studentparadiseshut, reached through nailrepublican, before reporting an account event such as SDK_FB_LOGIN_AUTH_SUCCESS or SDK_FB_LOGIN_AUTH_FAILED. Last, it notifies the owner's view if that view is not null: postmanasianscore() on success, and studentparadiseshut(error.b()) on failure.

The guest, email and auto login callbacks are moving to RequestCallback and RequestError in the network package. They also switch to CallbackRegistry.loginEventTraceListener for the trace listener, EmptyLoginEventListener.INSTANCE for the fallback, and QGDataManager.localCache.getConfig().eventReportEnabled for the reporting switch. This class shares all of those dependencies, so I swap each one for its readable equivalent. Only the names change; the control flow stays exactly as it is. One wrinkle is that the siblings reached the config through nailrepublican.elnedor.hyperphagiaspartneryourself, while this class used nailrepublican.hyperphagiaspartneryourself with no elnedor step. Both probably lead to the same cached config, and I route them through the single QGDataManager path so the two forms no longer diverge. Before I rely on that, I still want to confirm the two old paths really resolved to the same object.

I also considered keeping thin aliases under the old names so that callers could move over gradually. The siblings import the new types directly, though, and a half-renamed set of login callbacks is worse than a clean cut. So this class moves in lockstep with them. I am leaving the analytics singleton in absolutespermary and the successiveidealaccuracy check on the error untouched. They are outside this rename, and the analytics singleton appears the same way in the siblings.

The owner's view field on harvestovercome is read here as fogseatcinema.elnedor and becomes fogseatcinema.value. That means the field declaration on harvestovercome, and every other reader or writer of it, needs the same rename. I need to search the project for those uses, because a missed one will fail to compile rather than misbehave quietly. The same applies to anything else that implements or calls the old callback interface or constructs the old error type.

A few edge cases need to keep their current behaviour. The fallback listener is still used when no trace listener is registered, so games that never set one don't crash. When the view is null, nothing is notified, but the trace and the gated event still happen. The failure trace text stays "third login auth failed," followed by error.b(), and the same error.b() goes to the view. Only the literal "6" selects the Facebook variants.

Tests should pin down the following for login type "6". On success, FACEBOOK_LOGIN_VERIFY_SUCCESS is emitted with "third login auth success" through the registered listener, and through EmptyLoginEventListener.INSTANCE when none is registered. SDK_FB_LOGIN_AUTH_SUCCESS is reported only while eventReportEnabled is true, and postmanasianscore() is called on a non-null view. On failure, the trace text is built from error.b(), SDK_FB_LOGIN_AUTH_FAILED is reported only while the flag is on, and the view receives error.b(). With a null view, both paths must finish without throwing.